The top-level helpers `asyncJob` and `launchJob` each copy `FTRJobManager.instance` into a throwaway `manager` local before making one call on it. This adds noise to tiny wrappers. They should call the shared instance directly while behaving exactly as they do now.

Both helpers are one-line delegations to the shared singleton. `asyncJob` reads `FTRJobManager.instance` into a local `manager` and returns `manager.async(options)`. `launchJob` does the same and then calls `manager.launchWithCallbacks(options, onFailure, onSuccess)`. The local is used once and has no name worth keeping, so I am inlining the instance access into each call. Evaluation order stays the same: the instance is still read once per call, just before the method runs. The return type, the suspend modifier, the default null callbacks and the explanatory comments all stay as they are.

I am not restructuring anything else, such as adding a cached top-level reference. Caching would change when the singleton is resolved, and that could matter if the instance is swapped or configured later. No callers or other code need changes. Existing tests should still pass, confirming that both helpers still delegate to the singleton and that callbacks still fire asynchronously.